Several `when` blocks over sealed event and state types end in empty `else -> {}` branches. These branches hide missing cases: a newly added subtype would be silently ignored. I want the blocks to name their cases in full, so the compiler flags any new case that goes unhandled.

In handleSideEffect, the outer `when` on the view-model `Event` routes Initialization, EditCategory and PushNotificationsEnabled to `screenState.handleEvent`. The inner `when` toasts `CategoryClickError`. Both end in `else -> {}`, and the doc comment and inline comment say that unlisted events are dropped. The listed branches probably already cover every subtype of these sealed hierarchies, which makes the `else` redundant. Its only effect is to switch off the exhaustiveness check. I remove the empty branches and trim the comments so they no longer promise that other events are ignored.

I need to confirm that the cases really are exhaustive. This includes anything the outer `when` lists above these branches. I also need to check that the Kotlin version treats a non-exhaustive `when` over a sealed subject as an error. Otherwise a warning is all that would catch a gap. The same cleanup applies to NotificationSettingsItemContent and to BBFDailyExpress, both in `renderFragmentState` and in the shimmer block. Behaviour should not change, so a test should confirm that `CategoryClickError` still shows its message as a toast.